In the remote-control brand screen, the delete confirmation dialog sets its alignment with the bare number 17. Elsewhere the room-creation request builds its payload in a variable named remoteConfirmBean, although it holds a CreateRoomBean. Readers have to decode what the number means and are misled about what the request sends. The behaviour should stay exactly the same, but the code should state its intent plainly.

When the right-side title bar action fires, the confirmation built with CircleDialog.Builder() calls setGravity(17). The number 17 is the value of Gravity.CENTER, so I can import android.view.Gravity and pass the constant. The dialog stays centred and nothing a user sees changes. In postCreateTiming, the CreateRoomBean gets userId and the typed roomName, then goes to urlCreateRc as the "data" param. The local name remoteConfirmBean looks like a leftover from a confirm request. I'll rename it to createRoomBean at every use, including the Gson().toJson call, so the serialized JSON is the same.

I'm keeping this to naming and constants. I won't touch the request URL, the callback or the code-814 handling; any behaviour change there would need its own review. Other screens swap similar magic action numbers and vague names at the same time. That work belongs with this, but each file compiles on its own. No new test is needed beyond a build. A quick manual check should confirm that the delete dialog is still centred and that creating a room still posts the same data field.